When I type a place keyword into the city picker's search box, the result list can show wrong entries. If I keep typing before the first lookup answers, results from the earlier keyword stay and new ones are added to them, so one place appears twice. Suggestions without a map position also get listed. Each search should list its own results only, and only places that have a position.

In CityPickerActivity, onGetSuggestionResult walks the suggestions and adds each one with a non-null key and a local city match to searchResults. The POI callback does the same for its results. Neither callback starts from a fresh list, so when "颐和" and then "颐和园" are typed quickly, the second answer lands on top of the first and 颐和园 shows twice. A suggestion with no pt is still listed even though it cannot be placed on the map. The key-only check can also reach oneInfo.city.contains while city is null. I could instead clear the list when the text changes. But answers arrive later than the keystrokes, so resetting searchResults at the start of each callback ties the list to the answer being shown. I also require key, city and pt to be non-null before a suggestion is used.

In the test I queue answers for "颐和" and "颐和园", plus a 颐和园东宫门 entry whose latitude is cleared. I type both keywords before idling the main looper, then assert the adapter holds exactly one row. That pins down the reset, the de-duplication and the position filter in one check. Whether the adapter gets the new list object or still holds the old one needs a look.